When the code lookup fails outright on the QR scanner, for example because the server is down, the rider gets no explanation and the scanner stays stuck. The rider should learn what went wrong and be able to scan or type the next code right away. This should match what already happens for a refused code.

Today QrCodeScanFragment observes vm.bikeDetails and vm.errorMessage. A refused lookup arrives on errorMessage, which shows a toast through showToastIfAttached and calls resumeScanner, so the next code can be read. A lookup that fails outright probably comes through the view model's apiError instead, and nothing in the fragment observes that. The rider sees no reason, and the paused scanner never resumes. The fix is to observe vm.apiError as well, pass it to handleError, and then call resumeScanner, just as the errorMessage path does. I use handleError rather than a plain toast because it is the existing way the fragment turns an API error into feedback, and it probably fits a failed call better than raw text. I also need to check that handleError does not itself close or pause the scanner.

The comment above the observers should now cover failed lookups as well as refused ones. In UnlockTest, the tests should stop the server, submit a code, and confirm that the scanner screen stays open and still takes the next code. The test now keeps the map's start-for-result request together with its request code, probably so it can check where the scanner's result goes once a later code succeeds.